The ElevationOverlayConfig constructor reads its theme attributes through helpers with unclear names, q4.d_2.q and com.bumptech.glide.d_2.E, which give no hint of what they do or why they live in a Glide package. Readers cannot follow how the overlay flag and the overlay, accent and surface colors are resolved. The constructor should use the library's readable, documented lookups and behave exactly as it does now.

The constructor fills four fields from the theme. The elevationOverlayEnabled flag comes from q4.d_2.q(context, false, attr). The overlay color, the accent color and colorSurface come from com.bumptech.glide.d_2.E(context, attr, Color.TRANSPARENT). From the call shapes, q probably resolves a boolean attribute with a fallback and E probably resolves a color attribute with a fallback. Neither name says so, and a color helper under a Glide package is misleading. The Material library already offers MaterialAttributes.resolveBoolean(context, attr, default) and MaterialColors.getColor(context, attr, default), and these read clearly. I'll switch to them and add the two imports. I'm not writing a local helper, because the library versions are the ones readers will recognise.

The risk is the arguments and semantics. q takes the default before the attribute, while resolveBoolean takes it after, so the false default has to move and not get lost. Both old helpers still need a look to confirm they fall back quietly when the attribute is missing and don't throw, since that decides whether this swap keeps behavior. The density line stays as it is. A test should check that a theme without these attributes gives false and transparent colors, and that a theme with them returns the set values. Other files are getting similar clean-ups.